The story-row renderer in mode 1 still declares its billing dependency as `BillingClient`, in the import, the constructor parameter and the cast inside `renderItem`. The object the story screen actually passes in is the rental store repository. It is not a `BillingClient`, so the types no longer match what callers supply, and the field's documentation misleads anyone reading it. The renderer should accept and cast to the repository type that callers really hand it. The doc comment on the shared fields should say plainly what `extra` holds in mode 1.

`LazyRowItemRenderer` has two modes that share untyped `Object` fields. The mode-1 constructor stores its billing argument into `extra`. Later, in `renderItem`, the story branch casts `extra` back to `BillingClient` and feeds it to `composer.h` as one of the remember keys, next to `coinManager`, `anchorState` and `adLoader`. The import at the top and the constructor signature both name `BillingClient`. The object callers pass is the billing repository that backs rentals. If that is not a `BillingClient`, the cast in the story branch is wrong at best. At worst it is a runtime cast failure the first time a story item is rendered.

The narrow fix is to retype everything to `BillingRepository`: swap the import, change the constructor parameter type and change the cast in the story branch. I keep the local and parameter name `billingClient` so nothing else in the method body or the remember-key expression has to move. The value is only passed along, and the key computation doesn't care about the type. I could widen the parameter to `Object` and skip the cast, but that would throw away one of the places the type is documented. I also update the class doc so that mode 1's `extra` is described as a `BillingRepository` (the rental store), because that comment explains that every cast in `renderItem` depends on which constructor ran.

Mode 0 still casts `extra` to `AdManager` and is unaffected. The mode-1 call sites probably already pass a `BillingRepository`. I still need to check that, and that nothing else in the project imports `BillingClient` solely for this renderer. A test should construct the renderer in mode 1 with a `BillingRepository` and render a story item without a `ClassCastException`.